The review direction handler still pulls its coroutine and function types from the kotlin and kotlinx packages, and it calls kotlin.ResultKt by its full name. The rest of the project's effect handlers are moving to the project's own runtime packages. This handler should resolve those same types from those packages so that the whole codebase builds against one consistent runtime.

Right now ReviewDirectionHandler extends SuspendLambda and implements Function2, and both come from the kotlin packages. The same goes for Continuation, CoroutineScope, Function1, CoroutineSingletons and Unit. At the top of invokeSuspend it calls kotlin.ResultKt.throwOnFailure inline. The sibling handlers, such as the activation, drabenor and reorder ones, are being moved onto non-kotlin packages, so this file would be the one left on the old imports. I am switching the imports to continuation, coroutines, functions, intrinsics, lang and suspending. I am also importing ResultKt from result so the call reads plainly.

The package names differ from file to file. The activation handler uses continuations and results, for example. So I am not copying another file's imports. I need to check that continuation.Continuation, result.ResultKt and suspending.SuspendLambda really exist under those exact names. Unlike the reorder handler, this class keeps its SuspendLambda base, so its constructor and its create signatures probably stay the same.

The logic is unchanged. A null direction, or a direction of any other type, still falls through both branches and does nothing. A test should confirm that the class compiles, that a failure result still throws, and that each direction branch still reaches the view model.